The video screens share an editor, but the rotate screen still refers to it through an old rotate-specific helper type. Other screens refer to it through a different helper and callback. Every screen, rotate included, should use one shared editor type so the code is consistent and easier to maintain.

In `startRotate`, the rotate screen reads `VideoEditorHelper.editor` into a local typed as `VideoRotateHelper` from the `videoedit` package. It then builds an `EpVideo`, applies `rotation(angle, upAndDown)` and hands off to a `GallerySelectListener`. `VideoEditorHelper` in the `helper` package now holds a single `editor.VideoEditor` that the screens share, so the old type no longer matches. The cleanest fix is to swap the import and retype the local as `VideoEditor`. I keep the variable name `videoRotateHelper` and leave the rotation logic alone, which keeps the edit small.

I am not adding a rotate method to `VideoEditor`. It only offers `cutVideo` and `mergeVideos`, and rotation stays with `EpVideo`. The local is probably passed on to an `EditorResultListener` later in the method, and that constructor accepts a `VideoEditor`, which needs a look. `PlayerFormatActivity` moves to the same helper and listener. A test should check that rotating still writes an output file and reports success, failure and progress.